The account information screen has readability problems that make it harder to maintain. Its text-watcher callbacks use meaningless parameter names such as i, i1 and i2. The phone-number parsing builds a string with a pointless empty-string concatenation. Clean these up without changing any behaviour.

The TextWatcher in AccountInformationActivity overrides beforeTextChanged with a parameter named i and onTextChanged with i, i1 and i2. A reader cannot tell which argument is the start offset, which is the replaced length and which is the new length without looking up the interface. I'll rename them to start, before and count, and to start, count and after in beforeTextChanged, so they match the Android signatures. Renaming parameters in overrides doesn't affect dispatch, so lengthBefore tracking stays exactly as it is.

In the phone parsing, temp starts as "" + phones[0]. phones[0] is already a String from split, so the prefix does nothing and can simply be dropped. The split logic on "(", ")" and "-" isn't touched, so its edge cases, such as a phone without parentheses, behave as before. The same kind of cleanup is happening in neighbouring activities. No new test is needed beyond existing ones still passing, though a check that a formatted phone yields the same digits would pin the parse.